The network callbacks in the repository classes extend a base class with an unclear name and override methods that are all called `a` or `b`. The only difference between them is their parameter lists. You cannot tell at a glance which override handles success, failure, request start or request end, so it is easy to wire a view call to the wrong hook. I want these callbacks to use the HTTP library's documented callback type and its named lifecycle methods, with unchanged behaviour. The code should then read clearly and match the library's own documentation.

In this class, `loadCities` calls `HttpUtils.requestGet` with an anonymous `a_2<BaseBean<CityBean>>`. The second method builds a URL, puts `enterprise_code` into form data, and calls `HttpUtils.requestPost` with an `a_2<BaseBean>`. Each callback overrides `b(Response)` to read the body and parse it with Gson into the right `TypeToken`. It then overrides four separate methods called `a`. The one taking `(obj, Call, Response)` handles a successful response. The one taking `(Call, Response, Exception)` forwards `e.getMessage()` to `view.showError`. The one taking a nullable bean and a nullable exception calls `view.hideLoading()`. The one taking a `b_2` request calls `view.onErrorCode(0)`. Only the comments above each override say which is which, and only their parameter types separate two same-arity `a` overloads.

The underlying problem is that these names carry no meaning. The base class, the request type and the hooks all have names that are unclear. The library does publish a callback, `AbsCallback` in `com.lzy.okgo.callback`, and a `BaseRequest` in `com.lzy.okgo.request`. Their hooks are `convertSuccess`, `onSuccess`, `onError`, `onAfter` and `onBefore`. So I will switch the imports to those types and rename each override to the matching lifecycle method. The `super` calls change to the same names, for example `super.onError(call, response, e)`. The bodies stay identical. The JSON parsing, the `ApiCode.SUCCESS` check, the cached-city handling, `showError`, `hideLoading` and `onErrorCode(0)` all remain exactly where they are.

The repeated shape across repositories invites a shared abstract callback that handles `showError`, `hideLoading` and `onErrorCode(0)` once. I am deliberately not doing that here. The goal is a rename with no behavioural change. Folding the callbacks together would widen the scope and risk small differences in ordering between classes. A mechanical rename keeps each file reviewable against its previous self.

The mapping from old to new has to be exact. The four `a` overloads must land on the right hook by parameter list. `(T, Call, Response)` becomes `onSuccess`, `(Call, Response, Exception)` becomes `onError`, `(T, Exception)` becomes `onAfter`, and the request overload becomes `onBefore`. `b` becomes `convertSuccess`. Every override keeps its `@Override` annotation, so the compiler will reject any hook that does not exist on `AbsCallback`. It will not catch a body moved into the wrong hook when the signature still exists, so I will read each one against its comment. The nullable annotations on `onAfter` stay as they are. The second callback still uses the raw `BaseBean` type, which I leave untouched.

The same rename is needed wherever this pattern appears. `ClaimRepository`, `CommonApi` and `ShopApi` are affected, and `ShopApi` spells the old types out with fully qualified names instead of imports. Other repositories probably use it too. `HttpUtils.requestGet` and `requestPost` must accept the new callback type, so their parameter types still need a look. If they still declare the old base class, none of these call sites will compile.

A test should pin down the behaviour the rename must preserve for both methods in this class. `convertSuccess` should turn a JSON body into the expected `BaseBean`. `onBefore` should call `view.onErrorCode(0)`. `onError` should pass the exception message to `view.showError`. `onAfter` should call `view.hideLoading()` after both a success and a failure. Those checks would reveal any body that ended up under the wrong hook.